In the course home page activity, the class-selection code uses unclear names. The picked class is called `newS`, and the result flag of `applyClassInfo` is called `success` even though it really means the picked class changed. Readers misread when the box reloads. The names should state their meaning, and behaviour must stay exactly the same.

Today `applyClassInfo` takes the chosen class as `newS`. It makes its class id safe with `StringUtils.makeSafe`. It stores the class in `mPickedClass` and sets `success` to true only when no class was picked yet or the id differs from the current one. `onPickConfirm` accepts only a single-item list, pulls that item into a local also called `newS`, and calls `bindedOrBind()` only when `applyClassInfo` returns true. The trouble is purely naming. "success" suggests the call could fail, but false simply means "same class, nothing to reload", which the doc comment already says. I'll rename the parameter and local to `newClass` and the flag to `changed` in both methods, so caller and callee read alike.

I'm leaving the logic alone: the null checks, the id comparison, and the single-item guard stay as they are. Nothing outside these two methods uses the names, so nothing else needs to change. A test should still confirm that picking the same class twice does not call `bindedOrBind()` a second time, and that picking a different class does.